The pez conversion code reads info.txt and writes info.yml through a project-specific charset helper, Encodings.DEFAULT, instead of the standard library. The conversion should keep decoding and encoding this text as UTF-8, but rely on the JDK's own charset definition. This drops one more dependency on internal utility wrappers.

PezConverter copies the info.txt entry into a byte array and decodes it with new String(byteArray, Encodings.DEFAULT). Later it writes the converted text into the "info.yml" ZIP entry with f3.getBytes(Encodings.DEFAULT). Both calls depend only on that one constant. I'm replacing it with StandardCharsets.UTF_8, which makes the text.Encodings import unnecessary. This fits the neighbouring cleanup in the package, where ArrayLists, ArrayCollection, ColorCompat and Concat are also being swapped for plain JDK or Android calls. I assume Encodings.DEFAULT is UTF-8, but I still need to check that before relying on it. If it were something else, non-ASCII chart names in info.txt would decode differently after the switch.

Passing a Charset rather than a charset name also means no checked UnsupportedEncodingException, so the surrounding try and error handling stay as they are. Decoding and encoding have to use the same charset so the conversion round-trips. A test should convert a pez whose info.txt contains CJK characters and confirm that info.yml holds the same text byte for byte in UTF-8.